The static resource servlet refuses files that resolve outside the web root, but a file in a folder beside the root whose name begins with the root's name (for example "webapp-sibling" next to "webapp") is still served. Such requests should fail like other out-of-root paths, and the tests should cover this case.

The containment check in ResourceManager compares the canonical path of the requested file with the canonical root as strings, using startsWith. A symbolic link that resolves into a folder named like the root plus "-sibling" produces a canonical string that still begins with the root's string, so the check passes. Comparing the canonical files as Path objects makes startsWith work on whole path elements. That rejects the sibling while still rejecting "..", links that leave the root, and anything else outside it. It is a smaller and clearer fix than adding a trailing separator to the string, which would need special care when the root is itself a filesystem root.

The existing test links outside.css to a file in an unrelated folder and expects 500. I want a second link, beside it in the style folder, pointing into a folder created next to the webapp root with the root's name plus "-sibling". The request for it should also get 500. This pins down the element-wise comparison: under the old string check this request would have passed. That folder sits beside the root and probably is not cleaned up with it, so the @AfterAll method has to delete its file and then the folder after stopping the app.